Two account problems need fixing. First, after a member signs in with email and password, Switch Account lists no family members, yet it does list them after a launch with a saved token. Second, after sign-out, the next member who signs in inherits the previous member's family list and plan end. That can let someone whose plan has ended play videos. Both flows should behave the same, sign-out should clear the member's state, and tests should cover this.

The production side is mostly in other files. The sign-in path in LoginFragment goes straight to the main activity, and the sign-out path in MoreFragment only removes the last-user preference. I need regression tests in the account test class for both. One test checks the number of rows Switch Account shows after an email sign-in. The other signs out, lets a member whose plan has ended sign in, walks into a category and a video, and expects the "No Active Subscription" toast. Walking the category and video lists needs the row-tapping helper that sits privately in the workout test class: clickRow, which scrolls a RecyclerView until a child contains the text and then taps it, along with its recursive hasText.

Copying the helpers into a second test class would leave two versions that drift apart. Both test classes already extend AppTest, which holds tap, click and waitUntil. So I move clickRow and hasText there as protected statics, with their bodies unchanged. In the workout test class I delete the private copies and the imports that only they used, ViewGroup and RecyclerView. View and TextView stay, because other helpers there still use them. The existing calls to clickRow in that class probably keep working through inheritance, but I should confirm that nothing else there names hasText directly or imports RecyclerView for another reason.

The helper has one edge case worth keeping as it is. When the list cannot scroll further, it jumps back to position 0 and keeps polling. That handles rows that were already scrolled past, or that are not bound yet. The workout tests should pass exactly as before, and the new account assertions use the same scroll-and-tap behaviour.